The embedded server code and its tests look up resource strings with bare numeric indexes such as RunMgrArb.getString(95) or format(59, ...). Nobody can tell which message is meant without opening the bundle. A renumbering of the bundle would silently send callers to the wrong text. Tests that compare log output against these strings are just as opaque. The lookups should read by meaning, so each call site shows which message it logs or displays. The texts users see must not change.

Today every message lookup in the embedded server runner passes a literal integer to RunMgrArb.getString or RunMgrArb.format. One example is 95 for the "ready" notice printed by Oc4jListener.fireNotify. Others are 86 for the "application available at" line in Oc4jStarterWithUrl and 48 for the starter's short label. The same goes for ConnectionArb.getIcon(329). The integers carry no meaning, and some are reused across classes, for example 98 in both Oc4jZombieUtil and Oc4jStarter and 89 twice in Oc4jMonitor. Keeping those in step depends on copying the right number.

I want a named constant on the resource class for each index, used at every call site. Hardcoding the message text in the tests would be an alternative, but it would break under localisation and duplicate the bundle. Wrapper methods per message would bloat the class for no gain. Constants keep the existing getString/format API and the same lookups, so the runtime output stays as it is as long as each constant holds the index it replaces. That mapping is what needs checking. READY_MESSAGE_RECEIVED must stay 95, OC4J_APP_AVAILABLE_AT must stay 86, and OC4J_STARTER_DISPLAYABLE must stay 48. The constants probably need adding to RunMgrArb and ConnectionArb, and I still need to look at whether other callers use these indexes.

The tests in EmbeddedServerStartTest already compare the log and the displayable label against RunMgrArb strings. Those comparisons should switch to the same constants the production code uses. The assertions then follow the message by name: the ready notice in the startup log, the available-at line before the URL, and the third cookie's short label.